Loading an LCP file fails when the XML starts with anything other than the root element. A leading comment, processing instruction or doctype makes the load abort, with the error reported at step "b7". Files like that are valid XML and should load normally. Separately, the stream opened to read the file is never closed, so it leaks, including when reading throws. After the fix both kinds of file should load, and the stream should always be released.

Right now the task opens an InputStream from the ContentResolver, wraps it in a BufferedReader and reads it line by line into a StringBuilder. Neither the reader nor the stream is ever closed, and an exception thrown mid-read leaves them open. I'll move both into a try-with-resources block so they close on every path. The read loop stays as it is, so lines are still joined with '\n' and the platform default charset is still used. The StringBuilder stays declared outside the block because the parsing code after it needs the content.

The parse failure comes from casting rootNodes.item(0) straight to Element. The document's first child can be a Comment, a ProcessingInstruction or a DocumentType, and then the cast throws ClassCastException. getDocumentElement() returns the single root element no matter what comes before it, so I'll use that. I'll keep rootNodes and progressStep "b6" because other code probably still reads them; that needs a check. Scanning the child list for the first Element would also work, but the DOM API already does it. Tests should load a file with a leading comment, one with an XML declaration plus a doctype, and a plain file, and check that rootElement is the expected element in each. I'd also like a test that proves the stream gets closed.